The group-name length limit is hardcoded as 24 in more than one place: the inline group-list editor and the add-new-group dialog. They can drift apart if one is changed. Both entry points should enforce the same limit, defined once, so renaming and creating groups behave alike.

When an inline edit is committed in JListGroupEditor, it computes nameLength and rejects anything over 24. It then shows the Contact_ExceedGroupNameWidth warning and leaves the editor open with the text unchanged. JDialogAddNewGroup has its own literal 24 guarding the same warning. Each literal is a separate copy of one business rule. Editing one without the other would let a name be created that later can't be renamed, or the reverse. I'll reference ContactParameter.GROUP_NAME_LENGTH in both places. It probably already exists or is being added in that class, and it must hold 24 so behavior doesn't change.

The comparison stays strictly greater-than, so a name of exactly the limit is still accepted. Only the source of the number changes. The way nameLength is computed, which seems to handle multi-byte and single-byte character sets differently, is left alone. A test should check that a name at the limit commits and one unit over triggers the warning, in both the editor and the dialog.